The navigation direction classes, NewsletterPopupDirections among them, are built on a custom NavAction interface and look up action ids through R.ViewIds. Our navigation graph is driven by AndroidX Navigation, so these classes should be usable directly as its directions objects, with ids from the standard generated resource class.

NewsletterPopupDirections currently implements navigator.NavAction and returns R.ViewIds.action_global_newsletter_popup from getActionId. It carries two boolean flags, isFromProfile among them, and equality depends on both. To hand it to AndroidX's NavController, it must implement androidx.navigation.NavDirections, and the id must come from R.id, where the generated action ids for the graph probably live. NavDirections probably asks for the same getActionId and a Bundle of arguments, which the class likely already provides since it imports Bundle. So I can swap the import and the implemented interface rather than write an adapter wrapping each NavAction. The fields, equals and hashCode stay as they are.

The sibling classes need the same edit: TrackingDirections, FollowPinCodeDirections, EmailValidationDirections, EventsFilterMapDirections and the others. The stale "// navigator.NavAction" comments on the overrides can stay for now. Callers that take NavAction still need a check. A test should confirm that getActionId equals R.id.action_global_newsletter_popup and that the arguments bundle holds both flags.